The job tests label themselves with job numbers, for example "J72" or "J73 rules:" in method Javadoc and ranges like "(J72–J77)" in class comments. Nothing in the test code uses these numbers. They point to a numbering the tests don't define and that readers can't look up from the code, and they go stale whenever jobs are renumbered or regrouped. The request is to remove the job-number prefixes from the Javadoc in MyJobsTest and the sibling job test classes, so each comment reads as a plain description of the behaviour it checks. Test behaviour stays exactly as it is.

Today each test in MyJobsTest has a Javadoc that opens with a job identifier. Some are bare ("J72:", "J75:"). Some carry a qualifier ("J72 branches:", "J73 search:", "J73 rules:", "J74 rules:"). The class comment ends with the range "(J72–J77)". The same pattern runs through MessageJobsTest (J82–J85), ProfileJobsTest (J11–J15) and MemberJobsTest (J78–J81, J86–J87), and probably through the other job test classes as well. No assertion, method name or helper refers to these codes. They exist only in comments.

The problem is that these codes depend on a numbering that lives outside the test sources. A reader of myPageShowsUserAndServerMenu can't tell what J72 means without that outside list. If the jobs are ever regrouped, every prefix and every class-level range becomes wrong, and nothing will catch it. The sentence after each prefix already describes the behaviour fully, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J73: a collected document…" becomes "A collected document…". I considered swapping each code for a descriptive tag, but the method names already act as tags (folderDocumentOpensItsPdf, membershipOrderListed). Where the prefix had a qualifier, I keep the qualifier as the opening word so the nuance survives: "Branches:", "Rules:", "Gate:". The exception is "J73 search:". Its sentence already begins "after a search in a folder", so "Search" would only repeat that. In class comments I delete the parenthetical range and leave the list of areas covered.

Some edge cases need care. Sentences that start with Chinese text, such as "全部已读 clears the unread counts…", can't be capitalised and stay as they are once the prefix is gone. Multi-line Javadoc, as in ProfileJobsTest's identity-form test and the J85 settings comment in MessageJobsTest, has its prefix on the first content line only, so the continuation lines don't change. A comment like "J82: a new follower… A like and a collect…" already has its second sentence capitalised, so only the first clause changes. I have to keep the comment text otherwise word for word, including terms like "info社区" and "临床路径", so no meaning drifts.

Other files have to change in the same pass. MessageJobsTest, ProfileJobsTest and MemberJobsTest get the same treatment, along with any other JobTest subclass that uses J-numbers; I still need to check which ones. After the edit, a search for the pattern of "J" followed by digits in the test sources should find nothing left. I also still need to check whether any non-test document refers to these tests by job number, since those references would be orphaned.

No new test is needed, because only comments change. What has to hold is that the suite compiles and every test keeps its name and body, so results are the same before and after. The only check worth keeping in mind is that repository-wide search for leftover job-number prefixes.